In the short-video feed, recycled video item views sometimes show the wrong state. If someone taps follow and the row is scrolled away and reused within about a second, the follow icons on the new item disappear even when that creator is not followed. Also, when a creator has no label, the verified badge from whatever item last used the view stays visible, so an unverified creator can look verified. Rebinding a holder should always show only the current item's follow button and creator badge, with nothing carried over from earlier bindings.

Today startFollowAnimation swaps both follow icons to the animation mipmap, then posts a fresh lambda on followIcon to call hideFollowIcons after 1000 ms. Each post is a new anonymous object, so nothing can cancel it. If the holder is rebound before that second passes, the pending hide still runs and blanks the icons that updateFollowIcons just set for the new data. The comment there even admits this. The fix is to keep one Runnable per holder as a field, post that same instance, and call followIcon.removeCallbacks with it in the follow-binding path just before updateFollowIcons. I'd rather cancel on rebind than check at hide time whether the holder still shows the same user, because that check needs an identity comparison, and cancelling is simpler. The runnable captures the holder through `this`, which is fine because it lives exactly as long as the holder.

The badge problem is the same kind. The creator-label block only loads an image when creatorLabelUrl or creatorLabelUrlNew gives something usable. If both are empty or 0, verifiedIcon and landVerifiedIcon keep the old bitmap, and an earlier load may still be in flight. I'll clear both first with ImageLoader.loadImageOrClear(view, null). I expect that to cancel the pending request as well, but I still need to check that loadImageOrClear accepts null and really cancels in-flight loads, not just sets the drawable. Clearing before the `when` keeps the String and resource-id branches unchanged.

Tests should cover these cases. Start the follow animation, rebind with an unfollowed user before 1000 ms, advance the looper, and check the icons stay visible. Without a rebind, the hide should still happen. Bind an item with a label, then one with an empty label, and check both badge views are blank.